The HTML dialog's file part looks like it belongs to a plain-text dialog. Its encoding label says "Character encoding of the input file:", but the file picked here is the HTML file the dialog writes. The file chooser only lists TXT files. A name typed without an extension gets ".txt" added. Users can easily pick or create the wrong kind of file. The label should name the output file, the chooser should offer HTML files, and a bare name should end in ".html".

Today the browse handler creates `fileChooser` lazily, once, with an `ExtensionFilter("txt", "TXT " + translate("files"))`, so every later opening keeps the TXT filter. After a selection, if `AppUtils.findFile` returns null for the absolute path, it builds a new `File` with ".txt" appended and puts that path in `filePathField`. The label above the encoding setting asks for the encoding of the input file. All three look carried over from a text dialog. The file here is one the dialog produces in HTML, so they mislead. I'll change the label to "output file", the filter to "html" with an "HTML files" description, and the appended suffix to ".html". I'll also fix the comment that describes the fallback.

The label goes through `strings.translate`, so the new key "Character encoding of the output file:" probably needs entries in the translation tables, or it will show untranslated. I'm keeping the lazy single chooser. The filter is set only at creation, so no running instance is affected.

One edge case still needs a look: what `findFile` returns for a new name that already ends in ".html". If it returns null for any missing file, a typed "page.html" would become "page.html.html", as ".txt" would have before.

A test should pin down three things: a bare new name ends in ".html" in the path field, the chooser's filter accepts .html files, and the label shows the output-file wording.